Starting a Telegram link while no access token is stored does nothing useful right now: the step that should handle it is unwritten and throws. The flow should end cleanly, with sign-in no longer marked in progress, no link left pending, and the user told to sign in first, in Russian or English.

MainActivityTask is a UI-thread step picked by tag, and tag 2 is the case where a Telegram link starts without an access token. Its run() currently throws UnsupportedOperationException, so that path crashes instead of guiding the user. The activity already exposes what I need. There is setSignInInProgress and setSignInError, a sessionStore with setTelegramLinkPending, and authError as a StateHolder. LanguageUtil.isRussian picks the language, the same way the Google sign-in coroutine does.

I clear the in-progress flag first so the UI stops waiting. I also reset the pending-link flag, because onNewIntent reads telegram_link_pending to decide whether an incoming code links or signs in, and a stale true would mislabel a later code. Next I set the error text and show it as a long Toast read back from authError, so the login screen and the toast say the same thing. A test should check both flags end false and that authError holds the localized message.